The nearby-vehicle screen fetches its routes from Google's Directions service at an address that can't be changed. Deployments that use a different directions endpoint have no way to point the app at it. The directions endpoint should be a stored setting that defaults to Google's Directions service. It should also survive the preference reset that already keeps the server settings, so users are not silently sent back to the default.

FlitrackPrefs already keeps the server `baseUrl` as a string preference with a getter and setter. Its reset routine reads the values worth keeping (`baseUrl`, `fcmSenderId`, the user id and others), calls `editor.clear().apply()`, and writes them back. There is nothing comparable for the directions endpoint. I will add a string preference, `directionsBaseUrl`, following the `baseUrl` pattern. Its getter returns Google's Directions base when the key is unset, and falls back to the same default if `getString` ever yields null, so callers never have to null-check.

The easy mistake is the reset routine. A new key not listed there is wiped by `clear()`, and the endpoint quietly reverts. So I will read it before the clear and put it back with the others. I read it through the getter rather than raw `getString`, which means an unset value gets written back as the explicit default. That is harmless. The nearby-vehicle screen probably still needs to read this setting instead of its fixed address, and that still needs a look. Tests should pin down three things: the default when unset, a set value coming back unchanged, and a custom value surviving the reset.